Registering a technician from the start screen in Guangzhou should save the city on the server. The city lookup should use the full name "广州市", matching how the app and server name cities. A query of the new technician's city should give back id 1 and that name.

The registration test checks that Constants.cityMap maps "广州" to 1. It then fills in the register form and moves on to RegisterStep1Activity. Nothing checks what city the server has on record for the new account. The address typed in step 1 already says "广州市天河区…", so the short key is probably out of step with how cities are named elsewhere. I'll key the city map on the full name "广州市" and make sure registration sends a city id the server stores for the phone number.

The test should pin both ends. The map lookup for "广州市" must give 1. After the register click, and before step 1 is filled in, asking the fake server with "city 13200000001" must return "1 广州市". That shows the city was stored at registration, not in a later step. I still need to look at where cityMap is filled and whatever else reads it with the short name. The test server also needs a "city" command that returns the id and the name.